The product card repository implementation no longer fits the contract that the product card interactor is written against. The interactor expects a suspend call for delivery info keyed only by product id and region ISO, a suspend express-delivery check for an address, and the buy-now calls (buy-now data, delivery options, FAQ questions) on the same repository. Today the implementation exposes delivery info as an Rx Single outside any interface and offers none of the buy-now calls. The card cannot be wired up until one repository serves all of these, with unchanged request building and delivery post-processing.

Right now ProductCardRepositoryImpl implements ProductCardRepository2. Its loadDeliveryInfo is a plain public function returning Single<Delivery>. It calls productsApi.getDeliveryInfo with the "region.iso:" prefix and requiredAddressStageValue, and runs fillAfter in doOnSuccess. loadProduct is the overridden member and returns a Single. ProductCardInteractor depends on ProductCardRepository. It calls loadDeliveryInfo(productId, iso) as a suspend function, plus getBuyNowData, getDeliveryOptions and getFaqQuestions, none of which this class provides.

I am making the class implement ProductCardRepository, which extends ProductBuyNowRepository and declares suspend loadDeliveryInfo and loadExpressAvailabilityForAddress. I don't want to reimplement the buy-now loads here. I inject a ProductBuyNowRepository and delegate the whole interface to it with Kotlin's "by" delegation. One alternative is to copy those calls in, and another is to keep two repositories and make the interactor take both. Delegation keeps a single dependency for the interactor and a single owner for the buy-now logic.

For the card calls I bridge the existing Rx code with kotlinx.coroutines.rx3.await rather than rewriting the API layer. loadDeliveryInfo keeps the same request and the doOnSuccess(fillAfter) step, so callers still receive a filled Delivery, and an error from the Single now surfaces as a thrown exception. loadExpressAvailabilityForAddress forwards all seven arguments unchanged to getExpressDeliveryAvailabilityForAddress and awaits it. await does not change threads. Whether these Singles already subscribe on a background scheduler still needs a look, because the interactor calls loadDeliveryInfo without withContext(Dispatchers.IO). loadProduct is no longer in any interface, so it loses override and stays a Single-returning public method. Anything that reached it through the old interface needs checking.

The constructor gains a parameter, so the Dagger factory needs a sixth provider, passed in the same position in get, create and newInstance. The binding for ProductBuyNowRepository also needs a look. It probably must point at a separate implementation, not this class, or the graph becomes circular. Tests should pin these points. loadDeliveryInfo sends "region.iso:RU-MOW" for "RU-MOW" and returns the delivery after fillAfter has run, and an API error propagates. The express call passes each argument through, nullable ones included. Buy-now calls such as getBuyNowData reach the injected delegate.